Saving a profile swap snapshot can lose changes. If the inventory or balance is modified while the async batch is running, the dirty flags are still cleared once it finishes, so those newer edits never get saved. No change made during a save should be dropped.

Right now saveProfileSwapSnapshot builds the queries, runs the batch, and only then calls setDirtyInventory(false) and setDirtyBalance(false). This runs asynchronously, so another thread can change the profile after the queries have captured its state but before the flags are cleared. That change then loses its dirty mark and is probably never written. I want to clear both flags before buildSaveSwapSnapshotQueries reads the profile. Any change made during the save then sets a flag again and is picked up by the next save.

That means a failure can no longer just return false. The catch block must set both flags back to true so a later save tries again. This is conservative: a flag that was clean before the attempt also ends up dirty, which costs at most one extra save. A test should change the inventory while the batch runs and check that the flag is still dirty afterwards. It should also check that a failing batch leaves both flags true.